In the payment sheet, the show-payment and payment-click callbacks are remembered and only rebuilt when certain inputs change. They ignore changes to the selected card state. After the user picks a different card, these callbacks can keep acting on the old selection. They should always reflect the currently selected card.

Both remembered callbacks follow the same pattern. A group opens with r.a0, the code computes a changed flag by OR-ing r.f/r.h checks over the captured inputs, and it rebuilds the value only when that flag is true or the stored value is the empty sentinel. The flags currently cover shippingItems (show-payment only), selectedPaymentState, onCardSelected and onAddCard. They leave out selectedCardState, which the callbacks probably capture. The surrounding comment says a callback is rebuilt when any input it captures changes, so leaving selectedCardState out of the key breaks that rule and lets a stale callback survive a card change.

The fix is to add r.f(selectedCardState) to both changed flags and leave the remembering structure alone. The alternative would be to rebuild the callbacks on every pass, but that gives up caching for no gain. I should still check whether any other remembered block in the class captures selectedCardState. A test should change only the selected card, with the other inputs held stable, and then assert that invoking either callback acts on the new card.